The pending-upload data-access layer and the video encoder service have been renamed so each method says what it works on. The upload lookup by key now returns a nullable result. The media transformations worker still calls the old names, so it no longer builds against them. It should use the current API with its behaviour unchanged:

- load the pending upload by its key,
- turn gifs into video before transforming them,
- persist each intermediate and final state of the upload.

A missing upload row should still end the work as an error, not slip through.

Today `MediaTransformationsWorker` loads its upload with `pendingPostDao.getUpByUUID` inside `Single.fromCallable`. It writes it back with `updateUp` in three places: after the final transform, after a gif has been re-encoded as a video, and after a thumbnail path is set. It turns gifs into video with `videoEncoderService.createVideo(up.path)`. The DAO and encoder now expose `getPendingUpByKey`, `updatePendingUp` and `createVideoFromImage`, so every one of these calls has to move over. The other workers, `CleanupWorker` among them, are being moved to the same names at the same time.

The one real decision is the lookup. `getPendingUpByKey` returns a nullable `PendingUp`, while the rest of the chain expects a non-null value and assigns it to `this.pendingUp` for the error handlers. I could branch on null and return `Result.failure()` directly, as the code already does for a missing input id. Instead I use `!!` inside the callable, the same choice `CleanupWorker` makes. A missing row then becomes an error in the Single, which probably reaches the existing error handling. Rx would probably also have errored on a null from the callable, so the net behaviour should not change. The gif branch keeps its meaning: the name `createVideoFromImage` just describes more plainly that a still or animated image becomes a video.

I should check that nothing else in the worker still uses an old DAO or encoder name, and that the encoder's return type still supports `toSingle()`. A test should cover four things:

- a stored upload is loaded by key and saved through `updatePendingUp` on success;
- a gif goes through `createVideoFromImage` and is saved with type Video and mirroring cleared;
- the thumbnail path is saved;
- an unknown key ends the work in error rather than success.